When wifi reconnects, the app shows a toast and resumes the downloads that were paused for lack of wifi. Afterwards it still treats those downloads as waiting for wifi, so a later reconnect resumes them again or acts on stale entries. Once they have been handed off for resuming, the app should stop tracking them and stop waiting for wifi. The download list screen must still receive the complete lists.

In the wifi-connected branch of the network receiver, MainActivity resumes pending work in one of two ways. If DownloadListActivity is visible, it sends two NEED_WIFI broadcasts, one carrying toDownloadList and one carrying toWaitingList. Otherwise it walks toDownloadList right away and walks toWaitingList inside a Handler runnable that the comment says runs 1500 ms later. Neither path empties the lists or resets waitingForWifi. The entries and the flag survive, and the next reconnect repeats the same resumes. So I set waitingForWifi to false when I show the toast, and I empty each list once it has been consumed.

The timing needs care. LocalBroadcastManager delivers asynchronously. The broadcasts currently hold the live lists by reference, so clearing them right after sending would hand the list screen empty extras. I will put copies into the extras and then clear the originals. In the other path, toDownloadList can be cleared after its loop. toWaitingList has to be cleared inside the delayed runnable, after its loop. Clearing it earlier would leave the runnable nothing to resume. I should also check whether anything adds to toWaitingList during that delay, because the clear would drop it. A test should cover both paths. After a reconnect, both lists are empty and waitingForWifi is false. The list screen receives the full contents. A second reconnect resumes nothing.